The theme download helper has its own copy of the URL-to-file streaming loop, and other download screens need the same loop. Those other screens include the wallpaper detail pager and the feed views. When a copy fails partway, it leaves a truncated wallpaper.png or preview.png on disk. The wanted outcome is one shared download behaviour across screens. That behaviour should report percentage progress and leave no partial file when a download fails.

Right now ThemeDownloadHelper opens a URLConnection for each of its two files, wallpaper and preview. It reads contentLengthLong, clamped to at least 1, copies the stream in 8192-byte chunks, and works the overall progress out inline. If an exception hits in the middle of the copy, the partly written file stays in root. The wallpaper detail activity and the feed views need the same copy. So I'm moving the loop into a shared downloadTo(url, file, callback) that reports a 0–100 percentage for a single file. On failure it deletes the file and rethrows the exception, and it also creates the parent directories.

The helper then only has to combine the per-file percentage into the overall value, as (i * 100 + done) / files.size. That is the same scale the old inline formula used, so the button still moves from 0 toward 100 across both files. It just gets there through one integer division of the combined value instead of the old Long arithmetic. The java.net.URL import is no longer needed here. A test should check that the progress reported for the second file starts at 50 when there are two files. It should also check that a stream which throws partway leaves no file behind and that the exception still reaches the caller.